The My Games screen is being rebuilt: it gets catalogue groups with headers, rows that ask for confirmation, downloaded catalogue games and file icons. Its rows need consistent theme colours for these states, drawn from the hub's existing dark palette, so they match the rest of the hub.

ColorConstants2 already holds the hub's palette as long ARGB values, such as available, builtIn and unavailable built through HubJoinKt.argbColor, along with onSurfaceVariant and warning, and ProvideTheme wraps content in MaterialTheme. The new My Games rows and cards draw a group header, a row asking for confirmation, a downloaded game and a file's icon. Their code refers to colours by role, so the class needs constants under those role names. I alias existing entries instead of adding new hex values. headerColor and defaultTint take onSurfaceVariant, activeColor takes warning, and downloadedColor takes available. That keeps the screen in step with the theme if the palette changes.

The constants are static finals that reference earlier fields in the same class. They have to be declared after those fields, which they are. The matching header text style goes into TextColors. A check should confirm that each alias equals its source colour.